The themed divider looks up its color resource through T1_2.h, a helper whose name says nothing about what it does. Anyone reading the divider code has to trace that helper to learn it resolves a color. The color lookup should use the standard, readable Compose color-resource call.

ThemedDividerContent has two invoke paths. Each one checks shouldExecute on the flags. When the body runs, it resolves resource 2131099846 into a long color through T1_2.h(id, composer) and passes that color to Divider.render along with the modifier and the flags 48 and 4. Otherwise it calls skipToGroupEnd. The unclear name T1_2.h is the whole problem. Related screens are being moved to readable Compose APIs. For example, the create-account content already resolves the same resource id for its containerColor. I'll use androidx.compose.ui.res.ColorResources_androidKt.colorResource(2131099846, composer, 0), which takes an explicit changed argument of 0.

I'm not changing T1_2 itself, because other code may still call it. That needs a look before the helper goes away. Both branches must change the same way so the two paths stay identical, and the skip branch and the Divider.render arguments stay as they are. A test should pin that the divider still renders in the color from resource 2131099846 on both invocation paths, and that recomposition with unchanged flags still skips.